The device chart screen has several display bugs in its non-day views and its tooltip. On grouped bar charts, the x-axis labels stop being centred under their bar groups after the axis is set up. A RefreshChart event rebuilds the line chart even when the day view is not active. The tooltip shows the wrong text for values, because it prints the entry's attached data object instead of the plotted number. Each view should keep its own layout, and tooltips should show the real numbers.

The x-axis setup always calls setCenterAxisLabels(false). With grouped bars, meaning more than one data set in the bar data, the labels must stay centred to line up under the groups. I will only force non-centred labels when chart.getBarData() is null or has fewer than two data sets, and leave the setting alone otherwise. The onEvent(RefreshChart) handler runs updateLineChart and updateTipAdapter no matter which mode is showing. That probably clobbers the bar view or works on sets that do not apply to it. The line data is only meant for day mode, so an early return when isDayType() is false is the narrowest fix. Doing the same check inside updateLineChart would also affect its other callers.

In the tooltip builder, the first branch formats getData() as the value. For those entries the number is in getY(), so I will use that. The second branch stores its payload as a Map, and the display number sits under the "value" key. I will read it from there. I am assuming every entry in that branch has a Map as its data. If some do not, the cast fails, so the places that build those entries need a look. Tests should check that grouped bars keep centred labels, that a refresh event does nothing outside day mode, and that the tooltip text matches the y value or the map's "value" once formatted.